In the intro fragments, the local Typeface variable that loads "futura.ttf" is named robotoThin. The name describes a different font, which misleads anyone reading or editing the font setup. It should be named after the font it actually loads, with no change in behaviour.

In intro_1_activity's onCreateView, a Typeface is created from the asset "futura.ttf" and applied to txt_intro_1 and btn_next. The variable holding it is called robotoThin, probably left over from an earlier font choice. The code works, but the name suggests Roboto Thin is in use, and someone changing fonts could be misled. I am renaming it to futura to match the file it loads. I prefer a rename to a comment, because a comment would keep a misleading name.

The rename is local to onCreateView, so only the declaration and the two setTypeface calls change. The same pattern appears in intro_2_activity, intro_3_activity and intro_4_activity, and those get the same rename for consistency. In intro_3 I should check that no later use of robotoThin is left behind. No behaviour changes, so there is nothing new for a test to cover; the code just needs to compile.